The version check task is written against single-letter classes and methods (org.a.a.c, org.a.d.au, and calls such as a(), b(), c(), d(), r()) instead of the HTML library's normal, readable API. Nobody can tell at a glance what each call does. The code is also tied to that exact form of the library, so it will not build against the standard jsoup package. The check should behave exactly as it does today: it scrapes the Play Store page for the version and date, and it reads the vendor endpoint's headers. It should do that through the library's documented calls, so the code can be read, built and maintained.

The task has two ways to get the latest version. The first loads the Play Store details page for packageName with a timeout, a user agent and a referer. It selects div[itemprop=softwareVersion] and div[itemprop=datePublished], takes the first match of each and reads its text. The date text goes through dateformat.parse. The second calls the vendor's getandroidappversion endpoint twice with a 30000 ms timeout. It reads the "version" response header from the first call and the "releasedate" header from the second, treating the date as epoch milliseconds. The single-letter names hide what each step does. From how they are used, d(url) opens the connection, a(int) sets the timeout, b(String) sets the user agent, c(String) sets the referrer, a() fetches the document, b() executes the request, a(name) reads a header, au.a(query, doc) selects elements, a() on the result takes the first element, and r() reads its text.

I will map each call to its public counterpart: Jsoup.connect, timeout, userAgent, referrer, get, execute, header, Selector.select, first and text. The structure stays the same. The duplicated request to the endpoint is tempting to fold into a single execute, but I keep both calls so this stays a pure API swap with unchanged behaviour. In the scraping path, first() returns null when a selector matches nothing. The resulting exception still lands in the existing catch (Exception), which prints the stack trace, just as before. In the endpoint path, a missing header gives null to Long.parseLong. How that is handled depends on the surrounding catch, so I should check it.

The news feed task probably uses the same au selector and element classes, so it needs the same switch to Selector, Elements and Element. The build must then depend on the standard jsoup artifact. A test should pin down the two selectors, the header names "version" and "releasedate", the epoch-millisecond parsing, and that a missing element does not crash the task.